On the guild member management page, the listeners that live outside the fragment have no way to act on it. They cannot reload the member list, open member search, fetch the next page of ordinary members, or show the sort menu. Pull-to-refresh, search, paging and sorting need these to work.

MemberManagementFragment already knows how to do each of these things: loadMembers, openSearch, requestMembers with a type, sort parameter, page and append flag, and sortMenu.popupWindow. The problem is that the listener classes wired up elsewhere cannot reach those members. I am adding small static accessors that take the fragment as an argument, the same pattern SearchPostFragment uses. This keeps the fields and methods out of the public surface and avoids reworking the listeners into inner classes. The private members also stay untouched.

Paging needs care. When pageInfo is null, nothing has loaded yet, so I request page 1. Otherwise I request currPage + 1. I always ask for type 2, the ordinary members, with the current getSortParam() and append set to false. I still need to check that the false flag means "append" in requestMembers. The listener classes also have to be updated to call these accessors. A test should check the next-page number in both the null and the non-null pageInfo cases.